This file still imports AppSettings, Encoder, HttpClient2, HttpResponse2, Bar and Bar3 from their old short packages. Those classes now live in their new packages, so the file no longer compiles. The imports need to point at the current locations so the build works again.

The file currently pulls AppSettings from license, Encoder, HttpClient2 and HttpResponse2 from http, and Bar and Bar3 from bar. The classes have been moved: AppSettings to app.license, the HTTP helpers to net, and the bar types to com.melsanex.platform.databean, next to the platform service imports the file already uses. Because the old package names no longer resolve, this file breaks the build. Since no other source file changes with this, the moves themselves are probably already done, and this file is just catching up.

The fix only touches import statements. The simple class names stay the same, so code that uses HttpClient2, Bar3 and the others should need no edits. I considered wildcard imports, but explicit imports keep the style of the rest of the import block. I still need to grep the project for any other leftover references to the old packages, including fully qualified names in strings or reflection. No behavior changes, so a successful compile plus the existing tests that touch these types is enough to confirm the fix.